The PDF reader's view model no longer builds against the current data and user APIs. Its calls to the sample and release bookmark repositories, the PDF password lookup, the reading-progress update and the logged-in check all use argument names or accessors that those APIs no longer accept. Nearby screens such as the deep-link handler and the novel package and reader screens break the same way. The reader should compile again while keeping today's behaviour. Bookmarks must still be keyed by the current page and titled "Page N". Password lookup must still work, and progress should still be saved only for logged-in users reading a released book.

Today the view model turns `currentPageState` into a bookmark flag. It saves and removes bookmarks for the current page through `bookmarkEbookSampleRepository` or `bookmarkEbookReleaseRepository`, depending on `ebookType`. It asks `ebookRepository.getPdfPassword` for the password in two places: once before posting `loadFileEvent`, and once before building the `PdfReader`. In `updateCurrentPage` it writes progress through `pdfSettingRepository`, but only when the user is logged in and the type is `EbookType.RELEASE`. All of these calls pass named arguments such as `chapterId`, `title`, `ebookExtension` and `chapterCount`, and they reach the user through `UserManager.instance`. Those names no longer match what the callees declare, so the file fails to build. The fix is to match the signatures the callees have now. I don't want to touch any logic.

Most of the mapping is mechanical. For sample saves, release saves and both removes, the page goes into `page`. The label built from `R.string.page` and the current page goes into `chapterTitle`, and `EbookExtension.PDF.value` goes into `fileType`. `getPdfPassword` now takes `extension` in both call sites. The progress update takes `currentPage` and `totalPage`, and the user check becomes `UserManager.getInstance().isLogin()`. The remove method is still called `removeBookmarkByChapterId`; only its parameter changes. I could rename that method too, but it belongs to the repository, so the call site keeps the existing name.

The asymmetric spot is `isBookmark`. The sample repository now takes `page = it`, but the release repository's `isBookmark` still takes `chapterId = it`. I need to check the release repository's declaration rather than rename both branches to match. If I assume a symmetric rename, I just swap one build error for another. I should also confirm that the value passed is the same page number in every case, so existing stored bookmarks still line up with the page a user is looking at. A name change must not mean a change in units.

The same accessor and parameter drift shows up in other files, and they have to move together or the module still won't build. The deep-link activity needs `UserManager.getInstance()` and `AppContextHolder.getInstance()`. It also needs `notificationInfo` for the analytics call and `chapterId` for `NovelReaderActivity.starterIntent`. The novel package fragment switches to paging `LoadState` and renamed view bindings, and it reads the purchase LiveData through getters. The novel reader fragment uses property setters on its view model and the purchase handler imports from `purchase`. I should search the project for any remaining `UserManager.instance` uses or old argument names before calling this done.

For testing, the main check is that the project compiles. Beyond that, a view-model test with fake repositories should pin down several things. Saving a sample or release bookmark sends the current page as `page`, with the "Page N" title and the PDF file type. Removing sends the same page. `isBookmark` routes SAMPLE and other types to the right repository with the current page. `updateCurrentPage` calls `pdfSettingRepository.updateCurrentPage` only for a logged-in user with a RELEASE book, passing `currentPage` and `totalPage` unchanged.